After a user scans a second wine and goes back to the market screen, the "similar to your last scan" band still reflects the first scan. It either keeps showing wines like the earlier label or does not rebuild at all. The band should always follow the newest scan, meaning the scan whose user vintage was recorded most recently. On returning to the market, the bands should be built again so the scan band shows wines like the label just scanned. Without this, the recommendation goes stale as soon as someone scans more than one bottle.

Today the market fragment shows a SimilarToLastScannedSection band that holds a lastScannedVintage. From the test I am about to write, the band is built once and is not refreshed when a later scan lands. What counts as "newest" also needs a look in the section code. The test's own comment defines it as the user vintage with the highest id, so the choice should rest on that and not on insertion order or a timestamp that may be missing on a freshly matched scan. My guess is that the section either caches its first result or picks the lowest or first row from DatabaseHelper.getUserVintageDao().loadAll().

There are two ways to fix it. One is to patch the existing band's vintage in place when a scan finishes. The other is to rebuild the bands when the market resumes and a newer scan exists. Rebuilding on resume fits how the fragment already reacts to pause and resume, and it avoids threading scan-completion events into the section. So the fragment should compare the newest scanned user vintage against what the band was built from, and rebuild when they differ. A scan whose user vintage has not yet been joined to the backend record (id still null) should not count, because it is not a match yet. It should also not knock out an older matched scan.

The test drives all of this through the real entry path. A signed-in user 9510 is stored in the stub BackendServer and in preferences. MainActivity launches with a scan intent built by scanLink, which copies stubs/backend/labels/<id>.png into the files dir and passes it as scan_label_url with scan_mode SINGLE. The test waits until matched(1010) is true, meaning a UserVintage with that vintage_id and a non-null id exists, and then pauses and resumes. It then sends a second scan link for 1000 through newIntent, waits for that match, and resumes again. The assertions are that the SimilarToLastScannedSection band becomes visible and that its lastScannedVintage has vintage_id 1000. The first scan's vintage id is the larger of the two numbers, so the test separates "newest user vintage" from "largest vintage id". That is deliberate.

Outside the test body, the helpers use UserVintage, DatabaseHelper, java.io.File and java.nio.file, and the test itself uses SimilarToLastScannedSection, so all of those need imports. It also depends on the stub label images for 1000 and 1010 existing, which I should confirm. The stub backend must also match each label to its vintage and hand out increasing user vintage ids.